AttractionsListViewState works, but it is hard to read. Its null checks, its list comparisons in equals and its empty-list defaults all call helpers with unclear names (iq.d0_2.m, iq.d0_2.h, j60.w_2.a). Anyone reviewing or debugging the attractions list has to look those up before they can trust the class.

I want the class to express the same behaviour through the standard Kotlin runtime equivalents, so its intent is obvious on sight. The same cleanup is being made in other state and helper classes, and this class should follow it. Behaviour must not change: same checks, same order, same equality.

AttractionsListViewState is a plain value holder. The no-argument constructor delegates to the full constructor with these defaults: no unread messages, cart empty, user logged in, A_TO_Z sort, not loading, zero filters, outside the park, imperial units. For the pois, filteredCategories and suflProducts lists it passes j60.w_2.a. The full constructor calls iq.d0_2.m on each object parameter with its name (poiSortBy, pois, filteredCategories, distanceUnit, suflProducts) before assigning any field. The copy helper first picks each value from the mask or the source state. It then calls getClass on the source to force a null check, repeats the same five checks, and builds a new instance. equals compares the booleans, the int and the enums with ==, and compares the three lists through iq.d0_2.h.

The behaviour is fine; the trouble is that the helper names say nothing. From how they are used, m is probably a parameter null check that reports the parameter name. h is probably a null-tolerant equals, and j60.w_2.a is probably a shared empty-list singleton. Before I swap them, I need to confirm that each really does that. A reader should not have to make that inference at all.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE.
- java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, the other classes moving in the same direction use the Intrinsics calls: HomeState, StreamLoader with checkNotNullExpressionValue, and PoiWaitTimeComposable with the function types and Unit. Mixing styles would be worse.
- checkNotNullParameter keeps the parameter name in the failure message, which the current calls already pass.
- For the defaults, Collections.emptyList() would compare equal by value anyway. Still, EmptyList.INSTANCE is what Kotlin code's emptyList() returns, so it is the least surprising choice.

The edge cases are mostly about keeping things exactly as they are:
- The five checks stay in the same order, so when several arguments are null, the first one named in the error is unchanged.
- The getClass call in copy stays where it is.
- equals still leaves out the derived hasShoppingCartItems, and still compares the enums by identity.
- areEqual must handle null on either side the way h does. Constructed instances can't hold null lists, but equals shouldn't depend on that.
- I still need to check that the exception type thrown by checkNotNullParameter matches what iq.d0_2.m throws, in case a caller catches a specific type.

Beyond this file, the same replacements run through the other state classes and helpers, and probably further files that also call iq.d0_2, j60.w_2 or v60.*. Once nothing references those helpers, whether they can be removed needs a separate look. I won't touch hashCode or toString here unless they also use these helpers; that still needs checking.

A test should pin down four things:
- The default constructor yields empty pois, filteredCategories and suflProducts. It should equal a state built explicitly with fresh empty ArrayLists and the same flags, which shows list equality is by value.
- Passing null for each object parameter throws, and the message names that parameter.
- The copy path rejects a null source state and null replacements.
- Two states that differ only in one field, for example selectedFiltersCount or distanceUnit, are not equal.